The image-load listeners for the share screen, including the one for active image shares, implement a listener interface with unclear names and methods `a`/`b`. That interface does not match Glide's own `RequestListener` API. The listeners should plug straight into Glide requests, so the callbacks are clear to read and type-checked against the library. Behaviour must stay the same: the progress bar hides on both success and failure.

Right now `ActiveImageLoadListener` implements `d_2<Drawable>` with two methods. `a`, called with a resource, model, `h_2` target and `t3.a_2` data source, hides `holder.progressBar`. `b`, called with an error object and a target, hides it too. Both return nothing. The other listeners in the app (journey, passive share, capture, session header/picture) are moving to Glide's `RequestListener` in the same sweep, so this one has to follow. Otherwise it would no longer fit the requests it is attached to.

I am switching to `RequestListener<Drawable>`. `a` becomes `onResourceReady` and `b` becomes `onLoadFailed`, with Glide's full signatures: a typed `Target<Drawable>`, `DataSource`, `GlideException` and `isFirstResource`. Both return `false`, meaning "not handled here", so Glide still sets the resource or error drawable on the target as normal. Returning `true` would stop the image from showing. A test should check that the progress bar goes `GONE` on success and on failure, and that both callbacks return `false`. Call sites that build the request probably need a check to make sure they still pass this listener to Glide.